Binding a phone number after WeChat login does not work: the server receives the nickname, avatar, mobile and captcha in the wrong fields, so the account link fails or stores bad data. The bind request should send each value in its correct parameter.

BindPhonePresenter calls repository.bindWXAccount with twelve positional arguments, passing only openId, nickName, headImg, mobile and captcha and nulls elsewhere. The comment above the call already warns that the order must match bindWXAccount's parameter list exactly, and it doesn't: nickName sits seventh, headImg eighth, and mobile and captcha come last. Those slots probably belong to other fields, so the values go out under the wrong names. I'll put nickName second, headImg fifth, mobile seventh and captcha eighth, with the rest null. I still need to check those positions against the bindWXAccount signature and the Retrofit field names behind it before trusting them.

Reordering keeps the shared repository signature untouched. A request object would be sturdier, but it touches every caller. A test should mock the repository and verify that bindWXAccount gets each value in its intended slot and nulls in the other slots.